The Javadoc in EditTextScanner sits in the wrong places. The class description is attached to the `self` field, and the note on the shared static beep player comes after that field. IDE hovers and generated docs therefore attach the text to the wrong members. Each comment should document the thing it describes.

Right now the class-level comment only carries the short Chinese description. The English explanation sits in a Javadoc block directly above `private EditTextScanner self = this;`. That text says the EditText receives codes from the shared ScannerReceiver and treats IME next/done or Enter as a manual submit. Javadoc binds to the next declaration, so that explanation currently documents `self`. The block saying the player is static, so only one beep plays at a time, comes after `beepPlayer`. It therefore attaches to `context` instead.

The fix is purely a move. I fold the first block into the class Javadoc after a `<p>` break, so the Chinese line and the English detail read as one description. I put the beep note directly above `beepPlayer`. I am not changing any behavior, wording or declarations, so nothing else needs updating and there is no behavior for a test to pin down. A docs build or an IDE hover is enough to confirm each comment lands on the right member.